Several Robolectric tests (Bible, reading plan, settings) each repeat the same dance: tap a selector row, catch the started-for-result request, build the picker activity, pick something, then feed the result back to the screen. The copies check different things. The settings test never confirms which picker opened or which tab it shows. For the plan pick, it never hands the result back to the reading screen at all. I want every test that goes through a picker to follow the same complete round trip with the same checks, so a regression in any selector is caught the same way.

Right now `pickedBibleAndPlanReachSettingsAndScreens` in the settings test does the picker round trip by hand, twice. For the Bible it clicks `R.id.bibleSelector`, reads `nextStartedActivityForResult` from the shadow and checks that `Constants.BIBLE_SELECTION_TAB` is 0. It then builds `BibleSelectionActivity`, picks row 2 through `pickRow` and calls `receiveResult` with the picker's result code and intent. For the plan it does the click and the tab check, then builds `BibleReadingSelectionActivity` inline and picks row 6. It never delivers that result to the reading screen. It also never checks the intent's component class name or the `selectionPager` current item. `pickRow` itself ends with an `isFinishing` assertion. BibleTest and ReadingPlanTest carry their own longer copies of the same sequence, and those do check the component and the pager.

The drift happens because each test spells the flow out, so each one drops or adds steps. I'll move the sequence into one extension on `Activity` in the shared test helpers file, next to `openBible` and `text`. It takes the row id, the picker class, the expected tab and a lambda that does the actual pick. Inside it performs the click, asserts the component name and the tab extra, builds and sets up the picker, and asserts the pager sits on that tab. It then runs the lambda, asserts the picker is finishing and passes the result back through `receiveResult`. A generic type parameter lets the lambda receive the concrete picker type. I'm keeping the picking itself in the caller because it really differs between screens: grid taps for chapter or day, RecyclerView rows for Bible or plan. Folding that in as well would mean a mode flag or separate helpers for no gain.

Since the helper now owns the `isFinishing` check, `pickRow` drops its own copy to avoid asserting twice. The settings test then loses its `View` and `shadowOf` imports, but it still needs `Robolectric` and `RuntimeEnvironment` for its other setup. BibleTest and ReadingPlanTest switch to the helper and shed their `ViewPager`, `Constants`, `Robolectric` and `shadowOf` imports.

One edge to watch is the settings plan pick. It now gets the stricter checks, so the reading-plan picker must open with `selectionPager` on tab 0, and its result now reaches the reading screen. That probably does no harm, because the test then reads Settings and Home, which depend on stored preferences. Still, I want to confirm the extra round trip doesn't disturb the assertions that follow. The tests should keep pinning the visible outcome: RSV showing and the Russian opening verse loading, and the settings titles becoming the Russian Synodal Version and Proverbs.